SocketService has two problems. When a socket send/receive fails, the error is printed and the connection closed, but execution continues as if the call succeeded, so callers never learn it failed. Also, if reading socket.properties throws, the config file stream is left open. Failures should reach callers, and the file should always be closed.

In the constructor I open a FileInputStream on data/config/socket.properties, load properties, parse host and ports, and only then call is.close(). If props.load or Integer.parseInt throws, control jumps to the catch, which just prints "SocketService:" plus the exception, and the stream is never closed. I'm moving the stream into a try-with-resources header so it closes on every path. The existing catch for logging stays as it is.

In the send/receive method, the catch block prints the stack trace and calls closeAll() and disconnect(), then falls through to new String(body, "GBK") and logs to bas_message.txt. Depending on where the failure happened, body may be incomplete or unset. The caller gets something that looks like a result. I'll rethrow the caught exception after cleanup so the failure reaches callers. I need to check that the method's throws clause allows this, and that callers handle the exception now coming out. A test should force an I/O failure and confirm that the exception reaches the caller, that cleanup still runs first, and that nothing is logged as a received message.